The current-time value that the deals service compares coupon dates against is declared as though it were a stored timestamp, set once with an initial value and privately writable. In fact it returns a fresh reading every time it is accessed. The declaration misleads anyone reading the new-coupon and expiring-coupon checks. The two synchronized blocks that rebuild those coupon lists are also indented unevenly, which hides where each block begins and ends. I want the declaration to say what the value really does and the locking blocks to read cleanly, with no change in which coupons are counted.

Today `NOW` in the companion is a `var` that has an initializer, a custom getter returning `Calendar.getInstance().getTimeInMillis()`, and a `private set`. Every read goes through the getter, so the comparisons against `startDateInMilliseconds` and `endDateInMilliseconds` already use the current time. The initializer and the setter only write a backing field that the getter never reads. A reader could easily take `NOW` as fixed at class load, or think something resets it. An assignment would compile and then have no effect on any later read.

I will declare it as a `val` of type `Long` with only the getter. That removes the backing field, the unused initializer and the setter. It keeps the documented promise that each access reads the clock. I prefer this to keeping the `var` and adding comments, because the type itself then rules out assignment. Turning it into a function would change every call site for little gain. Before I make it a `val`, I need to search the enclosing class and companion for any assignment to `NOW`. The private setter allowed one there, and it would stop compiling.

In the two observers, I will re-indent the `synchronized(newCoupons)` and `synchronized(expiringCoupons)` blocks so the clear-and-rebuild loops sit visibly inside their locks. The braces and logic stay the same. The one-day windows, the strict comparisons and the behaviour of an unparsable date giving 0 are all unchanged. A test should check that two reads of `NOW` separated by a short delay advance. It should also check that a coupon whose start date is just inside the 86400000 ms window is counted as new and one just outside is not, and likewise for expiring coupons near their end date.